In AppComponent, several fields have names that don't match what they hold. The ClockPresenter is called importComponent, and remoteConfigWrapper is filled from mw.appLoaderStore. This misleads anyone reading or calling the component. The names should say what each member is, and every caller should use the clearer names.

In AppComponent, the ClockPresenter instance is exposed as importComponent. Yet every consumer uses it as a clock: calendar widgets, dialogs, the home fragment, the preferences handler and the glance header test. They add or remove time listeners, read currentText, call getDateText, formatTime or formatDate, and call loadFormats. The name has nothing to do with importing. Likewise remoteConfigWrapper is set from mw.appLoaderStore, which probably matches a dependency being renamed to remoteConfigWrapper on the LauncherDependencies side. That rename still needs a check.

I'm renaming fields, not adding aliases. A deprecated importComponent getter would keep the misleading name alive. Renaming the field to clockPresenter lets the compiler find every call site, including the paired addListener/removeListener calls that must stay symmetric. The same pass renames other members used on the component, such as sharedStore to atAGlancePresenter and iconHelper to kustomVariableSender. Their declarations live elsewhere and must change in step. Behaviour should be unchanged. The existing glance header test, which finds the date text through clockPresenter, is not enough to confirm that.